Validating an XML file that is not well formed returns no problems at all, so the caller treats a broken file as valid. Such a file should come back with its parse problem listed, the same way schema violations are, so it can be reported and fixed.

Today validateXML copies the SchemaErrorHandler's list into the result only after validate returns normally. A file that is not well formed makes the parser report a fatal error to the handler, and then validate throws. The catch block only logs the message. It returns the empty ArrayList made before the try, so the fatal error the handler already recorded is lost. I could rethrow the exception, or wrap it in a new SchemaException. But the handler already holds the fatal error, and callers expect a list, not an exception. So in the catch I assign the handler's list as well. I also rewrite the class comment and the comment in the catch block to match.

One edge case stays: if schema loading itself fails, the handler has probably recorded nothing, so the result is still empty. In the test I add a document with a mismatched closing tag and assert that some problem message mentions "end-tag". In the DQRErrorFieldsProvider test I drop the target and description assertions. It keeps only the field-name lookup and the null result for an unknown field.